The splash screen's consent flow is coupled to internal consent-SDK classes and local wrapper interfaces, not to Google's public User Messaging Platform API. When the consent form is dismissed, reloading it goes through an opaque internal entry point. The dismiss handling, and the form reload after dismissal, should run on the supported public consent API so the flow stays maintainable and keeps working.

Right now ConsentErrorHandler implements a local ConsentFormListener with a handleFormError callback. It reads a message field from a local FormError and reloads the form through zza.zza(activity).zzc().zzb(...), with a ConsentRequest from the common package. What that call chain does is unclear from its names, and its signature could change under us. I'll have the handler implement ConsentForm.OnConsentFormDismissedListener, log error.getMessage() from the UMP FormError, and reload via UserMessagingPlatform.loadConsentForm(activity, new ConsentLoadListener(activity), new ConsentRequest()). The null-error behaviour stays as it is: nothing is logged, and the reload runs either way.

This only works if the collaborators change too. ConsentLoadListener has to implement the UMP load-success and consent-info-update listeners and use the same loadConsentForm call. ConsentRequest moves to app.pending and becomes the load-failure listener. That is a no-op, so a failed load leaves the app as it is. SplashActivity has to hold a UMP ConsentInformation. A test should check that dismissing with or without an error triggers exactly one reload bound to the same activity.